The adapters resolve text colours through the app-level CourseColorUtil helper. The project is moving to a shared colour helper in the config package. The ZyckztAdapter should use that helper so colour lookup lives in one place and the old app.util helper can eventually go away.

ZyckztAdapter imports app.util.CourseColorUtil and calls getColorCompat(activity, R.color.generay_titlebar_bg) when a row's xb is "男". A row whose xb is "女" gets a hard-coded #F89A42. The other adapters (StudentListAdapter, BjxsAdapter, ClassmatesAdapter, AttendanceAdapter, KsapAdapter, XqbdAdapter) are being switched to config.ColorUtil.getColor with the same (context, resource id) arguments. This adapter should follow, so no caller is left on CourseColorUtil.

I swap the import and the single call. I leave the female branch's literal colour, the order of the conditions and the assumption that xb is non-null alone, so behaviour only changes if ColorUtil.getColor resolves a resource differently from getColorCompat. That still needs a check, especially on older API levels. As far as I can tell, rows whose xb is neither value still get no colour set. Once every caller has moved, CourseColorUtil can probably be deleted. A test should bind a row with xb "男" and confirm the name gets the titlebar colour.